StoreGoodsOrderModelFactory takes its repository manager through a type called `k_2` from `com.jess.arms.d`. The name says nothing about what the type is, and it doesn't match the repository manager interface the rest of the arms integration uses. The factory should accept the framework's repository manager interface everywhere it handles one: the field, the constructor, `create`, `provideInstance` and `newInstance`. That keeps the dependency graph readable and consistent with the other model factories in this package. Otherwise the models can't be wired from the same binding.

Today the factory holds a `Provider<k_2>` for the repository manager, alongside providers for `Gson` and `Application`. The same type runs through `create`, `provideInstance` and `newInstance`. `newInstance` passes the repository manager straight into the `StoreGoodsOrderModel` constructor, and `provideInstance` fills `gson` and `application` afterwards. What `k_2` is meant to be is unclear. `MineModelFactory`, `TiredModelFactory`, `LikeModelFactory` and `KsVideoModelFactory` are moving to `IRepositoryManager` from `com.jess.arms.integration`. If this factory kept `k_2`, the component would need two different bindings for what is one concept.

I'm replacing the type in the import and in every signature rather than adapting or casting at the edges. `Provider` is invariant, so a `Provider<IRepositoryManager>` can't be handed to a parameter typed `Provider<k_2>`, and a bridge provider would only hide the mismatch. The `newInstance` parameter also has to match whatever `StoreGoodsOrderModel`'s constructor now accepts. That constructor probably moves to `IRepositoryManager` in the same sweep, and I still need to confirm it. The rest stays put. Construction still comes before the field setters, and `newInstance` still leaves `gson` and `application` unset, as its doc comment says.

Beyond this file, I need to check the component or module that calls `create`, since it must now supply an `IRepositoryManager` provider. I also need to check any members injector or model class that still refers to `k_2`. A test should confirm three things: `get()` hands the supplied repository manager to the model; `provideInstance` sets the `Gson` and `Application` instances from their providers; and `newInstance` leaves those two fields untouched.